The watering screen keeps its device wrapper in a field called mSocket, even though it holds a Watering and the screen controls a watering device. Anyone reading or changing this fragment has to remember that "socket" really means the watering device, and the Javadoc on loadTheDevice repeats the wrong name. I want the field and every mention of it to use a name that matches what it holds. The screen should behave exactly as it does now. The point is only that the code reads honestly and is easier to maintain.

The fragment has one piece of state that matters: a private Watering field, currently named mSocket. loadTheDevice reads the GizWifiDevice out of the arguments under KEY_DEVICE. It wraps the device in a Watering only when the product key matches, and it calls removeFragment when the field is still null. initial and onResume both return early on a null field. setupTitleBar, the data callback, updateUI, the click handler and onPause all go through the field to reach the device or to call isOn, turnOn, turnOff and setData. Nothing here is broken. The trouble is that the name points to a different kind of device, which suggests the class was shaped after a socket screen and the name was never adjusted.

That mismatch is the whole problem. Someone reading "mSocket.turnOn()" in a watering screen could reasonably wonder whether a second device is involved, or whether the wrong wrapper is in use. The Javadoc on loadTheDevice says anything else "leaves mSocket null", so the stale name has spread into documentation too. Renaming the field to mWatering makes it match its type, Watering, and the fragment's own name.

The field is private, so every use of it sits inside this class. A plain rename can therefore break nothing outside. I will rename every reference and update the Javadoc sentence so it names mWatering. I am not renaming the Watering class or adding an accessor, since neither would help readability here. I am also leaving the layout IDs, the drawable name icon_switch_on_socket and the @BindView fields alone. Renaming a resource reaches into layout and drawable files and is a separate clean-up. The Butter Knife bindings depend on view IDs, not on this field's name, so they are unaffected.

Alongside this, ControlFragment has a private method called getDevice. It does not return anything useful to callers: it reads the device out of the arguments and fills mDevice. That name reads like an accessor, and it sits next to calls such as the wrapper's getDevice. I am renaming it to loadDevice, which matches what it does and lines up with this fragment's loadTheDevice. Its call in initial and the comment in newInstance that refers to the reader of "key_device" have to follow. I should still check that nothing else in that class calls the old name. Since the method is private, the compiler will catch any caller I miss.

The behaviour needs to stay exactly the same. The null guards have to stay where they are: in initial after loadTheDevice, at the top of onResume, and around clearing the listener in onPause. A device with a different product key, or missing arguments, must still lead to removeFragment and an early return. The toggle must still read the last reported state through isOn. The unchecked cast of the "data" entry into setData should stay as it is, because it is not part of this task.

A test for this mostly needs to confirm that behaviour is unchanged. Constructing the fragment with a non-matching product key should still remove it without touching the title bar. With a matching key, a data report should drive updateUI, and switching should call turnOff when the device reports on and turnOn when it reports off. Pausing should clear the device listener. Beyond that, a successful compile is the real check for a rename of private members, together with a search for any leftover "mSocket" text in comments.